The notice model and other model and contract types declare their RxJava return type through an unclear one-letter import, `f.a.n`. This makes signatures hard to read and tie to the library. They should name the standard RxJava Observable directly so code is readable and consistent across modules.

Right now NoticeModel.getNoticeInfo returns `n<Result<NewestNoticeBean>>`, with `n` imported from `f.a`. It just passes through what HttpApiService.getNoticeInfo returns. The same opaque type appears in MainContract, MainModel, GroupTopicContract, BooksMainContact, MainItemContact and MyLearnLiveContranct. In MainApiService the Retrofit annotations also sit behind names like `k.b.e_2` and `k.b.p`. Nobody can tell from these names what the methods hand back. So I want each `n` to become `io.reactivex.Observable`, and the unclear annotations to become their real retrofit2.http names.

The swap only holds if `n` really is Observable and not Single or Flowable. The service interface and the model signatures have to agree, so HttpApiService probably needs the same change. Presenters that subscribe to these types still need a look. A build that compiles every module is the main check, and I should confirm getNoticeInfo still returns the same data.